The timetable-fetching task in the general preferences screen keeps its scraped results in fields and a local whose names say "modules" and "course". The code actually collects field names (Fachrichtungen) from the form's option list and, for each field, a list of semester courses parsed from the page's "var kurse" script. These misleading names make the parsing and the callback hand-off hard to follow. They should match what they hold, with no change in behaviour.

Right now the background task reads the page, takes the first form whose action is "stundenplan.php", and walks its option elements. It skips the two placeholders, "Fachrichtung wählen" and "Kurs Wählen", and adds each remaining option text to `fetchedModules`. It then matches `PATTERN` ("var kurse =([^;]*);"), splits the entries on commas, strips ".html", and appends each resulting list to `fetchedCourse`. In `onPostExecute` it hands both lists to `callback.onTimetableFetched`. The comments already call the option texts field names, so "modules" is wrong. "Course" in the singular hides that the field is a list of course lists.

This is a pure rename inside the task. `fetchedModules` becomes `fetchedFachrichtungen`, `fetchedCourse` becomes `fetchedSemesterKurse`, and the local `rawCourses` becomes `fachrichtungOptions`. I'm keeping the German domain terms because the page and the local `kurseList` already use them, so mixing in English synonyms would just add another vocabulary. I'm leaving the callback's signature and argument order alone. The receiver probably still names its parameters differently, and that is worth a look but not required for this change. The parallel cleanup of `wakeupTime` to `muteTime` in the automute dialog is the same kind of renaming.

Nothing about the filtering, the regex or the ordering changes. Index i of the semester list still lines up with field i only as far as the page's order allows. No new behaviour needs testing. A parsing test with a saved page should still produce the same two lists, which confirms that the rename left the scraping intact.